File-existence checks in the gift animation code, and in related classes such as the image preview adapter, go through two different helpers. Some use the dormemex `FileUtil`, while `FileUtils2` from the common utils package is already imported beside it in many of the same files. The checks should all use the one shared common helper, so the duplicate path can eventually go away.

In `LabelAnimType`, the frame loop and the config-image lookup both call `FileUtil.isFileExist` on a built path. When a frame is missing, the loop returns null. When the config image is missing, the lookup also returns null. The file already imports `com.zaltatro.common.utils.FileUtils2`, so it depends on two file utilities for the same job. The same pattern appears in `GdxPreloadTextureCache`, `PlaneAnimType`, `CarAnimType`, `LightBurstType`, `AvatarDanceAnimType`, `PkResultAnimType`, `LoveRocketDelegate`, `BaseSingleAnimDelegate` and `PreviewImagesAdapter`. I'll switch each `isFileExist` call to `FileUtils2` and drop the `FileUtil` import, or replace it where `FileUtils2` isn't imported yet. I won't touch the control flow around these checks.

The swap only holds if `FileUtils2.isFileExist` behaves like the old helper, so that still needs a look. The cases to check are a null path (for example `entry.getPath()` in the preview adapter), an empty string, and a path that points to a directory. A test should pin these down. It should also cover the end of a frame sequence: loading stops or fails at the first missing frame, exactly as it does today. Other remaining `FileUtil` usages probably need a search before the class can be retired.